On the in-app web page screen, tapping a page's file input (for example an image upload field) does nothing. The user never gets a picker, so the page receives no file. Pages that ask users to upload photos are unusable in the app until a file picker opens and the chosen file is handed back to the page.

Today WebChromeClientImpl handles geolocation prompts and progress, but it does not override onShowFileChooser. The WebView therefore declines the file input, and the page never gets an answer. CommonWebViewActivity already has an uploadCallback field, marked as the file-chooser callback. Its onActivityResult probably delivers a single Uri to that callback, or null when the user cancels. The field is private, though, and it is a single-value callback. The page's callback, by contrast, wants a Uri array.

Rather than rework the activity's result handling, I will make uploadCallback package-visible. I will also wrap the page's array callback in an adapter that turns one Uri into a one-element array and passes null through unchanged, so a cancel still reaches the page. Then I launch fileChooserParams.createIntent() through the activity's launchForResult with request code 1 and the PUBLISHER_SHOW transition, and return true. I still need to check that request code 1 matches what onActivityResult expects. A Robolectric test should call onShowFileChooser and assert it returns true. It should also confirm a GET_CONTENT intent was started for a result and that the screen is not finishing. Finally, it should feed back a content Uri and assert the page receives exactly that Uri in an array.